The home screen's collage button still opens an older gallery screen, not the image picker the collage flow now uses, so users do not reach the collage picker from the main menu. The "more apps" list is fetched through helper classes with unclear names, and its endpoint is hardcoded in the activity. The promotion screen's Install button also has no link to open. The button should open the collage picker set up for nine photos. The more-apps request should read its endpoint from an app setting and use the standard networking library. Loading the list should also supply the Install link.

Today the collage button's timer callback waits until the interstitial is no longer shown or loaded, resets `InterstitialAd.shown` and `loaded`, cancels the timer and then starts `CollageGalleryActivity`. `loadMoreApps` builds a POST request (method 1) through types named `pe`, `hf`, `ue` and `if_`. Their callback methods are all called `a`, and the form parameters come from an override named `j`. On success it parses the `data` array into `MoreAppInfo` objects, adds them to `morelist`, and sets `moreAppListAdapter` on `rcview_moreapp`. The error callback does nothing.

The collage picker is `ImageSelectionActivity`, so the button should launch that. I'll pass `noOfImage` as the string "9" so the picker knows how many photos the collage takes. The picker probably reads it as a string extra, and that still needs a check in the activity, or it silently gets null. The ad gating around the launch stays as it is. Only the target and the extra change.

For the network call I'll use Volley's own API instead of the unclearly named wrappers. The request becomes a `StringRequest` handled through `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameters come from `getParams`, and I submit the request with `Volley.newRequestQueue(context).add`. The override has to be named `getParams` exactly, or Volley never sends `appkey` and `device`. The endpoint moves to a string resource, `more_apps_url`, read through `context.getString`. That follows how `StartupHelper` now takes the promotion API's base URL from a resource. The resource must be added, and the Volley dependency must be in the build if it isn't already. A new queue per call is simple, but every call to `loadMoreApps` builds another queue. That cost is worth keeping in mind.

The promotion screen's Install action reads `AppHelper.appLink`. Inside the parsing loop I'll assign each item's `app_link` to it. This means the last parsed item wins. If the array is empty, or parsing fails before any item is read, the link stays null, so the Install side should probably handle null. A JSON exception partway through leaves the link set from the last item that parsed. The list also ends up partly filled, as it does today, because the adapter is still set after the catch.

A test should check several things. Once the ad gate clears, the collage button starts `ImageSelectionActivity` with `noOfImage` equal to "9". `loadMoreApps` posts to the configured URL with `appkey` and `device` among the form parameters. A sample response fills `morelist` in order and binds the adapter. `AppHelper.appLink` ends up equal to the last entry's `app_link`. A failed request changes none of these.